When a request comes back unauthorized, the app wipes the saved token asynchronously. If the user logs in again before that wipe runs, the new login's token and user details get erased too, and the fresh session is lost. The cleanup should only remove the credentials that were actually rejected.

Today the unauthorized handler sets unauthorizedFlag right away and then launches clearAuth() on the scope. That call removes whatever is in the store when it finally runs. The removal is asynchronous, so a login that completes before the coroutine runs writes a new token, and clearAuth then deletes it. The existing comment already admits this timing gap. Delaying the flag or making the call blocking would not fix the core problem, which is that the clear does not care which token it removes.

So I'll capture cachedToken at the moment the 401 is handled. Inside a single dataStore.edit I'll remove KEY_TOKEN, KEY_USER_ID, KEY_EMAIL and KEY_IS_ADMIN only when the stored token still equals that captured value. Doing the check and the removal in one edit block keeps them atomic relative to other writes. I'm not sure whether clearAuth also resets cachedToken or other state, so that still needs a look. If it does, that reset has to be reproduced here or handled some other way. If cachedToken is null when the 401 arrives, the check matches only a store with no token, which seems acceptable. A test should cover both cases. If a new token is saved between the 401 and the cleanup, it must survive. If nothing changes in between, all four keys must be gone.